The order payment result screen refers to its view-model type through the unclear one-letter import `androidx.lifecycle.x`. It shows its "支付成功" and "支付失败" messages through an equally unclear `com.blankj.utilcode.util.u` and its method `a`. This makes the class hard to read and hard to check against the libraries it depends on. Several sibling activities have the same problem. The screen should use the libraries' readable type and toast names. The payment flow, EventBus handling and result messages should behave as they do now.

Today the activity extends BaseActivityWithHeader with `x` as its view-model type parameter. It uses `x` again in initData and in createViewModel, which returns null. Every toast goes through `u.a(...)`: one on the dialog success callback, one on the failure branch when the request code is not the charge-dialog case, and one each for success and failure in the "my_order_pay" event handler. The rest of the file already uses readable library calls such as `EventBus.getDefault().register(this)` and `ImmersionBar`. The problem is limited to these two identifiers, whose meaning is unclear.

I plan to import `androidx.lifecycle.ViewModel` and `com.blankj.utilcode.util.ToastUtils`. I will replace every use of `x` with `ViewModel` and every `u.a(...)` with `ToastUtils.showShort(...)`. The generic parameter, the initData signature and the createViewModel return type all have to change together. Otherwise the overrides stop matching BaseActivityWithHeader, which I assume is declared against ViewModel; I still need to confirm that. Leaving the aliases in place or wrapping them in a local helper would only hide the problem. I will keep the strings, the order of toast calls relative to showPayResult, and the null view model exactly as they are. I also need to check that showShort gives the same short toast the old call gave.

ShopPaySucceedActivity, TransactionSnapshotAc and AddMerchantAc need the same renaming, and probably other activities do too. Any file that still imports `x` or `u` should be searched for and updated so the project builds consistently. A test should open the screen and drive both payment outcomes and the "my_order_pay" event with a true and a false status. It should assert that the matching toast text appears, that the button labels set by showPayResult reflect success or error, and that EventBus registration and unregistration still pair across create and destroy.